When several Robolectric tests run in one JVM, a later test's freshly created SDK singletons sometimes get wiped out partway through. The old JL_BluetoothManager from the previous test is garbage-collected, and the SDK's finalizers then clear the shared instances the new test is using. Tests need to stay isolated and reliable, whatever the run order or collector timing.

Right now AppHost.close() calls JL_BluetoothManager.getInstance(app).destroy(). It then clears BluetoothHelper's static instance field by reflection, so that the next test's AppContent builds the singletons again. Once destroyed, nothing references the old manager and it becomes garbage. The SDK's finalizers apparently reset static state that the replacement manager also relies on. So whenever the collector happens to run during a later test, that test loses its connection state. This would probably show up as flaky waits in things like AppJobsTest's connect(), which waits on helper.getDeviceInfo().

I can't change the SDK's finalizers, and forcing a GC between tests would still leave the timing uncertain. The simplest fix is to keep every retired manager strongly reachable in a static list on AppHost, so its finalizer never runs while the JVM is alive. That leaks one manager per test, which is fine for a test harness. The manager has to go into the list before destroy(), so it stays held even if destroy() throws. I'll update the doc comment on close() to explain why. A suite running many tests back to back should keep passing with no sporadic disconnections.